The section parsing code in SectionApi reports JSON parse failures through the old logging entry point, which the project's logging helper no longer provides. SectionApi should log those failures through the current helper, so that it builds and still reports parse errors.

SectionApi parses section lists from JSON in three places. Each catches JSONException and reports it with LogUtil.logError, using the tag "Parse Search Section List Error!" and e.toString() as the message. LogUtil is now a thin wrapper over android.util.Log, and it only offers error and warn. Both take a tag and a message, and both fall back to a fixed tag or "null" when given nulls. So logError no longer resolves, and each of those call sites has to move to LogUtil.error with the same two arguments.

I could map these failures to warn instead, since a bad list is recoverable. But they were reported as errors before, and I want log level and behaviour to stay the same: the method still falls through and returns whatever sectionList it has built. I'm keeping the odd tag text as it is. Other callers of logError elsewhere in the project probably need the same rename, so I'll search for any that remain. A test only needs to check that malformed JSON doesn't throw out of these methods.